When a WHERE clause filters out every row before an aggregation, aggregates like count and sum come back missing or null instead of their default (count gives 0). An empty array already yields the default, so the two cases should match and a filtered-out set should report 0.

Right now FullAggregationCollectFunction collects the output stream with the aggregation collector and takes whatever value the AggContainer holds. When no row reaches it, that value is a MissingDatum, and the existing fallback just wraps its value (probably null) in a single datum. FROM over an empty array avoids this: the iteration function evaluates the aggregation over a dummy row when the aggregation context has a default result. The WHERE path never gets that treatment, because rows are dropped after FROM has already seen a non-empty array.

I want to reuse that mechanism rather than special-case count or sum here. I walk up getParent() to the nearest AbstractIterFunction. If the result is missing, that parent exists, isDummyDatumEnabled() holds and isAggCtxWithDefaultResult() holds, I re-apply the child function to generateDummyDatum(inputStreamDatum, null). If no iteration ancestor exists, the behaviour stays as it is. A test should check that FROM r WHERE r > 100 gives count 0 and sum 0, and that an empty array still gives 0 for avg, max and min.